In event time, a keyed CEP pattern with a `within` window does not time out the partial matches of every key when a watermark arrives. A watermark only advances whatever NFA state happens to be current, so most keys are left alone. Their half-finished matches are never handed to `processTimedOut` until that key gets another element, and they may never be reported at all. Users who key a stream and rely on timeout callbacks, for example to detect an "a" that never got its "b", miss results. A watermark past the window should time out the pending matches of all keys.

Today CepOperator keeps per-key NFA state by switching the state store's namespace. When an element arrives and a keySelector is set, it computes the key, sets the current namespace to a KeyedNamespace built from the operator uid and that key, and reloads `nfaState` from the value state "nfaStateName". The watermark path is different. In EventTime it calls `currentState()`, then `advanceTime` with the watermark, then `updateStateIfChanged`, all without touching the namespace. So the watermark works on whichever namespace the last element left behind, which is the last key that was processed. Every other key's partial matches sit in their own namespaces and never see the watermark. In processing time the comment says watermarks do nothing and expiry waits for the next element, and I am leaving that path alone.

The cause is that the watermark handler has no idea which keys exist. The state store is addressed by namespace, and I don't know of a cheap way to list all KeyedNamespaces for this uid. The least invasive fix is for the operator to remember every key it has seen. I'll add a Set of keys and fill it in the element path, right where the key is already computed. Then, on an event-time watermark, I loop over that set. For each key I set the namespace, reload `this.nfaState` from the value state, and run the same three calls as before. When there is no keySelector, I iterate over a single null placeholder and skip the namespace switch, so the unkeyed behaviour is exactly what it was. I am assigning the field `this.nfaState` deliberately, because `currentState()` probably reads that field and falls back to a fresh initial state when it is null.

I considered asking the state store to enumerate its namespaces instead. That would avoid holding keys in memory. But I'd need to check whether any such enumeration exists and whether it filters by uid, and adding one widens the change into another component. The key set is local and easy to reason about. The cost is that it grows without bound and is never pruned, even after a key's state is empty. Pruning keys whose NFA state has no partial matches left could come later. For now correctness matters more.

There are edge cases. After the loop, the current namespace is left on the last key in the set. That should be harmless, because the element path always resets the namespace before it reads state. A HashSet has no defined order, so keys are processed in arbitrary order and timed-out results from different keys may come out in any order. Keys are compared with equals/hashCode, so a key selector needs to return value-like keys. Strings are fine here. The set also lives only in memory; whether it has to survive a restore of operator state still needs a look.

For the test, I want a job keyed by the digit of the spm, with the pattern "a" followed by "b" within 100 ms and a PatternProcessFunction that records the first "a" of each timed-out match. I send clicks "a1" and "a2" at time 1000, give a watermark at 1000, then a watermark at 2000. The test asserts that both a1 and a2 timed out. I sort the collected list before comparing, because the iteration order is not fixed. Under the old code only the last key's match would time out, so the test fails before the fix.

The test also needs imports: PatternProcessFunction, TimeCharacteristic, Tuple2, the nfa Time class and Collections. The runtime is built with JobOptions set to EventTime.